Contact search currently lists a contact whenever the typed text is the start of that contact's phone number. Search should match on the contact's name only: display name, sort key and its full and initial pinyin forms. Phone-number hits clutter the results.

The filter loop tries a chain of checks, and the first hit wins. It checks whether the case-sensitive DisplayName starts with textchange. It then checks the upper-cased query tempChange against upperKey, the letters-only form, getquanpin(sortKey) and getjianpin(sortKey). As a last fallback it tests whether cursor.getString(4), the number, starts with the raw textchange. That final branch is the whole cause, so I drop it and leave the name-based checks and their order untouched. I also reword the comment above the chain so it no longer mentions a number comparison. A null number in column 4 could probably also have thrown here, and that risk goes away too.

Other code may still read or project column 4 for this search, and that needs a look. A test should confirm that a query equal to the start of a contact's number, but not of its name or pinyin, gives no match, while name, quanpin and jianpin prefixes still match.